A UserAccount cannot tell callers which user it belongs to. The constructor receives the user's id and throws it away. Code that holds only the account cannot key, compare or look up by user without reloading the user. UserAccount should expose that id.

Today UserAccount's constructor takes an id as its first argument but keeps only managerId, nameRecord, photoMode and active. The id is lost once the object is built, so the account has no way to name its own user. The static load(context, connection, userId) gets its account through User2.load(...).getAccount(), so the id is probably passed in at that point and then dropped. Several other classes now expose a plain getId(), so the account should offer the same accessor. Code that treats these objects uniformly by id can then use accounts too.

The fix is to store the id in a final field and return it from a plain getter. Unlike getManagerId, it is not wrapped in Optional, because the id is the account's key and is always supplied. The constructor's signature stays the same, so callers are unaffected. A test should build an account with a known id and check that getId returns exactly that value. It should also check that load returns an account whose id matches the userId it was asked for.